Every backend call in the event creation screen (friend list, club list, club members, create event, update event) still goes to the server over plain http. The same is true in many other screens, such as job preferences, meetups, reports, posts, services, education and awards. All of these requests should go to the same host and port over https instead. That way the app stays consistent with how the backend is meant to be reached. It also avoids depending on Android permitting cleartext traffic, which newer platform defaults refuse.

Right now each screen builds its endpoint URLs inline. In this fragment, the Volley StringRequest calls for existing_friend_list, club_list and members each take a literal http URL. The Retrofit calls for create_event and update_event pass an http base URL straight into RatrofitClient.getClient. Every literal names the same host and port 3423. The problem is only the scheme. Paths, tags, the Bearer token headers and the parameters are all fine and stay as they are.

I am keeping the fix to the scheme at every call site: http becomes https and nothing else in each string changes. The way the code is laid out tempts a bigger refactor, since every screen repeats the same host and could read it from one shared base. That would touch request construction in nineteen places and mix a structural change into what should be a mechanical edit, so I am leaving it for later. The Retrofit base URLs still end in a trailing slash after the edit, which getClient probably needs in order to accept them. The Volley URLs have no trailing slash and keep none.

The same edit has to cover all the other screens: JobPreference, MeetupDetail, EventPictureManage, OfferingServiceForm, PostManage, ClubPostAdapter, EducationForm, AwardForm, JobCreateSecond and the rest. A single leftover http literal would leave one feature on the old scheme. Some things still need a look:
- whether the server's certificate is valid for an IP-address host, because otherwise every call fails in the onFailure or error listeners;
- whether any network security config or manifest cleartext allowance is still needed.

A check should confirm that no http literal for this host remains in the source, and that each request the app builds for these endpoints uses the https scheme.